Calls that sync kiosk PIN changes to the server send the base URL in the API key field instead of the real API key. Updating, deleting, or changing the status of an item on a provisioned device should authenticate properly, so changes reach the server.

In KioskPinManager, three remote paths call deviceApiClient: updateItem, deleteItem and changeStatus. Each one fills the apiKey argument from AppConstants.BASE_URL. The server receives a URL where it expects a key, so these requests probably fail authentication. The update path still returns its local result when the device is not provisioned, so the problem only shows on provisioned devices. The fix is to read the value from AppConstants.apiKey in all three places. I need to confirm that constant exists and holds the right value, or add it. The three copies are identical, so I could pull them into a shared helper, but a direct substitution keeps the change small.

The unprovisioned branches stay as they are: the local-only success for update, and the "Device not provisioned" failure for delete and status change. A test should call each of the three methods on a provisioned device and check that deviceApiClient receives the real key, not the base URL. Separately, the chat screen's camera launcher moves to the standard TakePicturePreview contract. I will check that onCameraResult accepts the result type that contract returns.